The `openApp` entry point in the native bridge class `PSNative` takes a parameter named `TargetAppPkgName`, but it never receives a package name. It takes a URI, either a WeChat pay link or an intent-scheme link, and that misleads anyone calling it or maintaining it. The neighbouring launcher-lookup code uses raw `List` and `Iterator` types with a manual cast, plus generic `local…` variable names that say little. The goal is to make both methods easier to read, with honest names and typed collections, while keeping their runtime behaviour exactly as it is today.

`openApp` checks whether its string starts with the "weixin://wap/pay?" prefix and opens it as an ACTION_VIEW intent. Otherwise it asks `parseScheme` whether the string qualifies and, if so, runs it through `Intent.parseUri` with URI_INTENT_SCHEME and adds the BROWSABLE category. Every use of the argument treats it as a URI. The name `TargetAppPkgName` is therefore simply wrong, and the comments above it already talk about schemes and URIs. I'm renaming the parameter to `uri` at each use inside the method. Because it's a parameter, the rename doesn't affect callers or the method signature that the native or script side binds to. Overloading the method or adding a second entry point would only keep the bad name alive.

In the launcher-lookup method, `queryIntentActivities` already returns a list of `ResolveInfo`. The raw `List` and `Iterator` cause unchecked warnings and force the `(ResolveInfo)` cast inside the loop. Typing them as `List<ResolveInfo>` and `Iterator<ResolveInfo>` removes the cast. I'm also renaming `localIntent` to `launcherIntent` and `localPackageManager` to `packageManager`. The new local name `packageManager` must not collide with the method's `packageName` parameter, and it doesn't, since the names differ. The sort with `DisplayNameComparator`, the substring `contains` match and the error reporting stay as they are. I could have switched the loop to an enhanced for, but keeping the iterator limits the change to typing and naming.

There is no behavioural edge case to worry about because the logic is unchanged. I still need to confirm that `java.util.List` and `Iterator` are imported, which they must be already, and that nothing refers to these locals by name reflectively. Tests should pin down that a weixin pay string still starts a VIEW intent and reports "1". An intent-scheme string should still produce a browsable implicit intent, and an unmatched string should report "0". For the lookup method, a package-name substring should still match the first sorted launcher entry.